The home screen can only be opened by referencing its activity class directly, so other modules cannot navigate to it through the app's ARouter-based routing. It should be reachable by a route path, and it should no longer depend on Kotlin synthetic view imports, which are being phased out.

HomeActivity hosts three tabs and reaches its bottom bar through the kotlinx.android.synthetic import for activity_home. That mechanism is deprecated, and the activity carries no ARouter annotation, so nothing can open it by path. To fix the routing, I'll annotate the class with @Route under the path "/home/home". For the view access, the smallest change is a private `bottomBar` property typed as ViewGroup whose getter calls findViewById(R.id.bottomBar). The existing code that uses bottomBar, probably through children and get in showTab, keeps compiling unchanged. I'm choosing this over view binding because it leaves the layout and the rest of the class alone.

The getter looks up the view on each access. That is cheap for a single view, but it is only valid after setContentView, which was already true of the synthetic access. Any other synthetic view references in this file still need to be checked. The ARouter annotation processor must also be configured for this module. A test should confirm that navigating to "/home/home" opens HomeActivity and that tab switching still selects the right child.